Call sites use GridLayoutHelper in inconsistent ways. Each dialog calls its own mix of method names for starting a grid, inserting gaps, and picking the row for a control. The project manager dialog's button bar should use the same consolidated helper vocabulary as the other dialogs, so layout code reads the same everywhere.

In ProjectManagerDialog the button bar first calls gridLayoutHelper.begin(). It then loops over the buttons. Before every button except the first it adds a gap, and once a null entry has been seen it uses addSeparatorGap instead of the plain gap. Each button is placed at getDefaultSize(), column 0. The other dialogs are being moved to one surface: addGap, addLargeGap, currentRow, setMargins, setSpacing and add. So this file needs to drop begin(), call addLargeGap for the post-null separator, and place buttons at currentRow().

I keep the boundarySet/hadNull logic as it is, since it decides which gap goes where. The first button still gets no leading gap.

The helper itself has to support the new names, and any leftover caller of the old ones needs checking. A test should check that buttons after a null entry are separated by the large gap, the others by the normal one, and that the first button has none.